There is no test yet showing that the SOS phone number a user enters in Settings actually becomes the recipient of the SOS message sent during a trip. A wrong or ignored number would go unnoticed, and in an emergency that matters a great deal. We want a test that pins this down.

The trip-recording tests drive the app through AppScreen. A test can open Settings, tap "Sos rescue phone number", type into the dialog and confirm with "Set". It can then go to Map, start a trip and feed a GPX track. What is still unchecked is whether the stored number reaches the SMS intent. The dialog's text field has no label, and during a trip the SOS button is the map's fourth button, also without a label. So I reach both by screen point, using the @X,Y form that click and type accept. This ties the test to layout coordinates, which is fragile. The other choice would be adding content descriptions in the app, which is a broader change than this test needs.

The assertion takes the single started intent whose action is ACTION_SENDTO and compares its data to Uri.parse("smsto:5550123"). That checks the exact recipient, not just that some SMS was started, and it fails if more than one SENDTO intent was started. I press back after the track because the GPX step probably leaves something over the map. I need to add the Uri import.